State holders across the code base are typed as a project-local MutableValueFlow instead of the standard kotlinx coroutines MutableStateFlow. This keeps them from working cleanly with ordinary coroutine flow code and tooling. Every such field and local should use the standard state flow type, with behaviour left unchanged.

In EventHandlerAdapter, the kind 1 branch reads store.items from SteamPipeStore into a local typed MutableValueFlow. It then calls updateState(null, ...) with the current value minus the steamPipe. The same local type appears in view models, component holders and collectors: DesignTokensViewModel, OtpViewModel, PayByBankUsComponentHolder, StateHolder3 and others. Those use getValue, setValue and compareAndSet retry loops, all of which MutableStateFlow has. So I am moving every declaration to kotlinx.coroutines.flow.MutableStateFlow rather than keeping a wrapper or adapting at call sites. Here that means importing it and retyping the items local.

One thing still needs a look. updateState(null, value) is not part of the public MutableStateFlow API. I need to confirm that this call still resolves, for example through an internal or extension method, or else switch it to setValue or compareAndSet. The declared type of SteamPipeStore.items must change as well, and so must whatever Helpers2.toNullableHolder returns. A test should check that removing a pipe leaves exactly the remaining items in the flow.